The widget guide lists an oshi's stored widget photos, but once a photo is added there is no way to manage it. A user cannot delete a photo they no longer want, cannot swap it for a different picture, and cannot re-crop it. The only remedy today is to work around the guide. Each photo tile in the guide should offer replace, edit and delete. Replace picks a new photo into the same slot. Edit reopens the existing picture in the crop. Delete removes the photo from the oshi and from storage. Any failure should show the guide's usual error message.

Today the view model only adds photos. It keeps a `PhotoWriter` built from `photoRepository` and `widgetStore`, and a `pendingRequest` that remembers which oshi and slot the next crop result belongs to. `savePhoto(bytes, request)` writes that result. `showError` pushes a `ResourceMessage` into `uiState`. Nothing removes a name from `widgetPhotoFileNames` or reopens a stored file. The new photo grid probably hands each tile's menu to the view model, and the view model has nowhere to send those requests.

Delete goes through a `WidgetPhotoRemover` interface the view model implements, so the delete sheet can depend on just that capability. It runs in `viewModelScope`. It first removes the file name from the oshi via `photoRepository.updateOshiGroup`, copying the list into a new `ArrayList` and treating a null list as empty. Only then does it delete the file through `widgetStore.deleteImages` on `Dispatchers.IO`. Doing it in that order means a failure partway leaves an orphaned file at worst, never a list entry pointing at a missing file. `CancellationException` is rethrown. Any other exception is logged and reported with `widget_guide_save_failed`.

Replace reuses the existing pending-request path rather than adding a second one. `requestReplacement` records `PhotoRequest(profile.id, index)` before the picker launches. `replacePhoto(uri)` clears the request first, so a stale one cannot leak into a later pick. A null uri means the pick was cancelled, and the old photo stays. An unreadable stream shows `widget_guide_photo_unreadable`. Otherwise the bytes go to `savePhoto` with that request, so the crop result overwrites the slot instead of appending.

Edit reads the stored file through `widgetStore.getImageFile` and checks that it exists. It catches read errors into null, and an out-of-range index returns quietly through `getOrNull`. It then feeds the bytes to `savePhoto` with the same index. `context` and `widgetStore` become `@JvmField` so the grid and image loader can reach them.

Tests should check four things. Deleting drops exactly that name and then its file. A cancelled replace clears the pending request and changes nothing. An unreadable uri or a missing stored file shows the unreadable message. Edit and replace write back to the original index.